The diagram tests pre-arm a canned dialog answer before calling code that may pop up a message or confirmation. One answer sometimes has to cover two calls, some calls that may show a dialog get no answer at all, and an unused answer can linger into later checks or tests. Each dialog-triggering call should carry its own answer, so the tests stay deterministic and never block on a real dialog.

Right now each test calls answerNextDialog with OK_OPTION or YES_OPTION, then runs one or more model calls such as connectEntities, removeEntity or a diagramMouseClicked on the remove tool. The link between the armed answer and the call that uses it is implicit. In several tests, for example AgentRoleCouplingDiagramTest and DataCouplingDiagramTest, one OK answer is armed before two failing connectEntities calls. In AnalysisOverviewDiagramTest the failing link into a note has no armed answer at all. If the answer is consumed once, probably the second dialog has nothing to answer it; if nothing consumes it, it probably leaks into whatever shows the next dialog.

I'll add a helper that takes the option and a Callable, arms the answer only for that call, returns the call's result and clears any leftover afterwards. Then every dialog-prone assertion wraps its own call. Because Callable.call throws Exception, each testEntitiesLinksAndRemoval needs "throws Exception". The mouse-click cases return null from the lambda. The helper's own test should check that the answer applies inside the call, that an unused answer does not survive it, and that the call's result is passed through.